The calendar picker dialog, like the other shared dialogs in this package, extends a base class named a.b.d.a.h. It overrides and calls members whose meaning is unclear: N(), a(...), c0(), a0() and s(). That makes the lifecycle hard to read and easy to get wrong, and any change to that base breaks every dialog at once. The dialogs should be built on the standard support-library DialogFragment and use its ordinary lifecycle and dismissal methods. Behaviour must stay the same: the picker still resets to today when shown and still closes on touch.

CalendarDialog extends a.b.d.a.h. Its N() calls super, then runs resetToToday() and sets yearSpinner to position 0. Its a(inflater, container, savedInstanceState) requests window feature 1 on c0()'s window and gives it a transparent background, provided c0() is non-null, and then inflates R.layout.activity_calendar. The two touch listeners close the dialog through forTarget(null).a0(), and the grid adapter colours today's cell with s().getColor(...). Read in context, these names map to onStart, onCreateView, getDialog, dismiss and getResources. The base class itself should be android.support.v4.app.DialogFragment.

I am switching the superclass and renaming to the real framework names rather than adding an intermediate class that keeps the short names alive. An intermediate class would keep the same unclear vocabulary, and with the real names @Override lets the compiler confirm that each method actually hooks the lifecycle. The bodies stay as they are. forTarget(null) still clears the target on the shared instance before dismiss() runs. requestFeature still happens inside onCreateView, before any content is attached, and the null check on getDialog() is kept.

The same migration applies to CheckResultDialog, DeleteConfirmDialog, ResultFragment, PatientDeleteDialog and CheckProgressDialog. In PatientDeleteDialog, b0() becomes dismissAllowingStateLoss(). In CheckProgressDialog, n() becomes onCreateDialog(). Javadoc that still says "a() builds the view" probably needs updating to match. Any callers that show these dialogs through the old short names also still need a look.

A test should pin down four things. Starting the dialog resets it to today with the year spinner at 0. An ACTION_DOWN touch on either close control dismisses the dialog and clears targetView. Today's cell is drawn in color_000000. When the dialog is built, its window has no title and a transparent background.